The API client class no longer lines up with the rest of the project. Sign-in, cache-writing and properties code now use the standard Volley listener types and the current application accessors. This class still imports credentials from the old auth package, serializes them through the old method, and expects a custom foreign list type for named-entity results. It also reaches the analytics tracker and the login callback wrapper through accessors the application no longer exposes under those names. The class needs to build and behave consistently with its callers again, with no change to what the requests do.

Right now the class imports Credentials from com.cyrarex.Buildium.signin.auth. withClientKey builds its JSON body with credentials.toJson() and then adds the clientKey field. The expense-account and bank-account loaders hold the parsed "d" object in a NamedEntity.ListForeignType and pull the items out of it. All three timing blocks, for expense accounts, bank accounts and lookups, get their AnalyticsTracker from BuildiumApplication.getTracker(). The re-login path wraps its Boolean listener with BuildiumApplication.getSessionManager().loginListener(...). Every one of these names belongs to a shape of the project its neighbours have moved away from. DefaultCacheWriter, FullSignInManager and PropertiesApi now use com.android.volley.Response, EventBus and the current BuildiumApplication accessors, so this file is the one left behind.

The fix is to point each reference at the name the rest of the code now uses. Credentials lives in signin.model, and the JSON serializer I need there is toJson2. That is an unclear name, and I still need to confirm it produces the same login payload the old call did before I trust it. NamedEntity.listFromJson hands back a ResultList<NamedEntity>, the same generic container FullSignInManager already uses for ResultList<Subscriber>. getItems() keeps working on it, so nothing after the assignment needs to change. For timing, PropertiesApi already calls logTiming on BuildiumApplication.getPrefs(), and DefaultCacheWriter uses getPrefs() for plan size and object counts. That accessor is probably the one that now hands out the tracker, odd as the name is, so I assign its result to the existing AnalyticsTracker local. For the login wrapper, FullSignInManager calls loginResponseCallback on the CacheWriter it gets from getDbHelper(), so this file follows the same route.

I could bring back compatibility accessors on the application class under the old names instead. That would leave two names for every service and keep the drift going, because the other files have already committed to the new ones. Matching this file to its callers is the smaller change, and it is easier to check.

There are edge cases to watch. withClientKey calls putOpt on whatever object toJson2 returns, so that method has to return a mutable JSONObject and never null. The re-login branch still reports AuthFailureError when creds or subscriber is null, and that behaviour must stay as it is. The log messages and the TimingCategory values passed to logTiming do not change, so analytics reporting stays the same. I still need to look through the rest of this file, and the other callers, for any remaining references to the old auth package, ListForeignType, getTracker or getSessionManager.

For tests, I want a check that withClientKey's body contains both the credential fields and clientKey. I also want an expense-account or bank-account response parsed from a sample "d" payload, with the item count checked. A third test should cover the re-login path: with a null subscriber it reports an auth failure, and with valid inputs the Boolean listener fires through the cache writer's callback. A plain compile of the module is the first gate, because that is what is broken now.